Several UI classes set view visibility with bare integers such as 0, 4 and 8. Examples are the empty-state handling for deleted contacts, all chats, the duplicate and backup previews, and the recovery adapter. A reader has to remember what each number means, which makes the show/hide logic hard to review and easy to get wrong. The goal is to express these calls with the named visibility states so the intent is obvious, while every screen behaves exactly as it does now.

In DeletedContactsLoadSuspend, the non-empty branch hides emptyLayout and, when the guideline is pushed to 1.0, hides frameLayout. Both use setVisibility(8). The empty branch sets searchIcon to 4 and emptyLayout to 0, then shows a toast. On Android, 8 is View.GONE, 4 is View.INVISIBLE and 0 is View.VISIBLE. I have to keep the GONE/INVISIBLE difference exactly as it is. The search icon is meant to keep its layout space while hidden, and the empty layout and ad frame are meant to collapse. Swapping one for the other would shift the layout.

I could add local constants, or wrap the calls in a small show/hide helper. Either would bring in a new name for something Android already names, so I'll use View.GONE, View.INVISIBLE and View.VISIBLE directly and add the android.view.View import. The same pattern turns up in AllChatsCallback, DuplicateResultRunnable, BackupCleanupCoroutine and RecoveryAdapter. That includes the ternary badge toggle, which becomes !showBadge ? View.INVISIBLE : View.VISIBLE. I'll convert those in the same pass. Other classes probably do this too and still need a look. The other bare literals nearby, the toast length 1 and the resource id 2131951969, are outside this cleanup, and I'll leave them alone.

No behaviour should change, because the constants compile to the same values. A test should still pin the states. With an empty deletedContacts list, emptyLayout should be VISIBLE and searchIcon INVISIBLE, not GONE. With a non-empty list, emptyLayout should be GONE. When the guideline is set to 1.0, frameLayout should be GONE.